The EPG event cache in DtvManager is filled but never invalidated. After the service reports new present/following or schedule data, later lookups can still return stale events. A query made with a small maxEventInfoCount can also be cached and later returned as if it were the full list. Callers that modify a returned list can corrupt the cache. The listener list can fail if it changes while a notification is being delivered. The setDvbcExchangeData debug log prints an array reference instead of its values. EPG lookups should reflect current service data, and these paths should be robust.

Today mEventMap is a ConcurrentHashMap keyed by DtvChannelInfo, and nothing ever removes entries, as the field comment says. When the service observer receives an event update, it notifies listeners according to the reason code, but it leaves the cache alone. Once a channel's events are cached, a lookup whose base time falls inside that list keeps being served from memory, even after the service has told us the data changed. The simplest correct invalidation is to clear the whole map at the top of the update handler, before the switch. That covers every reason, including the ones that notify no one. Clearing per channel would need a mapping from the update to a DtvChannelInfo that the callback does not obviously carry, so a full clear is the right scope. The field comment needs to say this now.

Clearing on a binder thread creates a race in the lookup. It currently calls containsKey and then get, and later calls get again for the size and the subList. If a clear lands between those calls, get returns null and we throw a NullPointerException. I'll read the entry once into a local, test it for null, and use that local for the size check and the tail copy. The size check sits behind isFoundVaildData, which can only be true when the local was non-null, so the short-circuit keeps it from dereferencing null.

The cache-fill path has three faults. First, it stores whatever the service returned, even when maxEventInfoCount limited the query. A later hit then hands back that truncated list as if it were complete, from the match onward. I'll cache real data only when the request was for ALL_EVENT_INFO. Other requests fall through to the existing empty-list branch, which never produces a hit, so the next call queries again. Second, it stores the very object returned to the caller, so a caller that edits its result silently edits the cache. Third, the cast to ArrayList throws if the service returns some other List. Copying into a new ArrayList fixes both of the last two, and the caller still receives the service result directly. The comments about the miss path have to be updated to match.

The listener list is a plain ArrayList. Notifications probably iterate it on the service callback thread while registration and unregistration happen elsewhere, which risks ConcurrentModificationException or missed entries. Registration is rare and iteration is frequent, so CopyOnWriteArrayList fits better than locking around every iteration. It also lets a listener unregister itself from inside a callback. I should still check that nothing relies on the Iterator remove operation for this list, because CopyOnWriteArrayList iterators do not support it.

The setDvbcExchangeData log builds stringBuffer from the array's values and then logs exchangeData itself, which prints an array identity. It should log the built buffer. That is unrelated to the cache, but it is a one-word fix in the same file.

Tests should pin down several things. After an event update with any reason, including an unhandled one, the next lookup goes to the service instead of the cache. A lookup with a limited maxEventInfoCount followed by a full lookup must query the service both times and must not serve the truncated list. Modifying the list returned on a miss must not change what a later hit returns. A service returning a non-ArrayList List must not throw. Clearing the map concurrently with lookups must not produce a NullPointerException. A listener that removes itself during notification must not break delivery to the others.